In ItemCourseViewModel, the getData override names its second parameter messageId, and the class comment says replies are sorted by message id. The value is really the request code that picks the switch branch, so both names mislead. They should say request code, matching the other view models.

Right now ItemCourseViewModel.getData(ResponseBean, int messageId) passes the int to super.getData and, if mIsRequestSuccess is set, switches on it against NetWorkHelper request-code constants such as CONSTANT_REQUEST_CODE_COURSE_PROJECT_COURSE_FILTER. So the value is a request code, not a message id. The class Javadoc repeats the wrong idea. CourseCollectViewModel is being renamed at the same time, from code to requestCode, so using requestCode here gives one consistent name across the view models that override BaseViewModel.getData.

This is only a rename. The call to super, the early return when the request fails and every case branch behave exactly as before. The parameter name does not affect overriding in Java, so callers and the base class signature need no changes. BaseViewModel's own parameter name probably deserves a look for consistency. No new test is needed. The existing behaviour, where the matching LiveData is set only on success, should simply keep passing and the code should compile.